The widget timer tasks hand `Application.appContext` to the widget utilities when they send a widget action or refresh all widgets. The widgets should get their context from `Application.instance` instead, so that scheduled refreshes and timeout clears reach every widget class reliably.

In `WidgetStateClearTask.run()`, both switch branches do the same thing. The timeout branch and the default branch each log the class, record it in `pendingTimeoutClasses` or `pendingUpdateClasses`, and call `WidgetUtils.sendWidgetAction` with `Application.appContext`. `WidgetUpdateTask` does the same when it calls `updateAllWidgets`. The project is probably moving widget code off the `appContext` static and onto `Application.instance` as the single context source. So every timer-driven call has to switch at once; otherwise some paths keep reading the older field.

The fix is just the argument: I pass `Application.instance` in both branches here and in `WidgetUpdateTask`. Logging and the pending-map bookkeeping stay exactly as they are. I still need to check that `Application.instance` is a `Context` and is set before any timer fires, since a null would break both calls. A test should run each task branch and confirm the action or update goes out with the application instance.